The belongType value used for exam and practice records is written as bare numbers (1, 2, 3, 4, 9) all over the app. Nobody can tell at a glance what each value means, and a typo would go unnoticed. Every use should refer to a single named definition of these codes.

In WrongPracticeActivity, submitExamRecord builds a SubmitPracticeResultRequestEntity and sets belongType to the literal 1 before setting dataId to mSectionId, the section id. Other places do the same thing. The chapter practice screen passes 1, the library screen 3, the exam fragment 2, and the random exam flow 4. The practice presenters test for 9 to detect daily practice. The meaning of 4 and 9 lives only in scattered comments, so a mismatch between a sender and a receiver would be easy to miss. I am putting named int constants in one shared class in the common package: CHAPTER, EXAM, LIBRARY, RANDOM, DAILY. I am not using an enum, because these values go straight into intent extras and request fields that stay int.

Here, 1 becomes the chapter constant, which fits dataId being a section id. Every other file that hardcodes these numbers needs the same substitution, and I still need to look for any I have missed. The values must keep their exact numbers, because the server interprets them. A small test could assert that each constant equals its old literal.